The placeholder-window test in MeddleInstallerTest finds the installer window with its own polling loop over all open frames. Every other test in the class locates components through the shared wait helper instead. This test should find its window the same way, so the suite stays consistent and the hand-written wait and its extra imports go away.

Right now bareWindowShowsPlaceholders calls InstallerFrame.main and then runs up to 200 passes over Frame.getFrames(), sleeping 50 ms between passes, until it finds a showing InstallerFrame. It then asserts the frame is non-null. The test class already has a waitFor helper that takes a component class. I can wait for the JTabbedPane that the installer window contains and take its getTopLevelAncestor(), cast to InstallerFrame. That removes the loop, the assertNotNull, and the Frame and assertNotNull imports.

Before relying on this I need to check a few things. waitFor probably searches the showing windows and fails or times out on its own if nothing appears, so I expect it to take over the null check. That timeout behaviour still needs a look. If another test leaves a window with a JTabbedPane open, the cast could pick the wrong top-level ancestor. It would fail loudly with a ClassCastException, though, not pass silently. The assertions that follow stay the same: the title is "Meddle Manager", and the placeholder labels read "unknown" and "v-.--".